When publishing a vector tile service, a failed lookup of existing data service names is logged but treated as "no such name", so publishing can go ahead with a name that is already taken. Separately, publishing is rejected with a unit-mismatch error even when the caller supplies their own grid/pyramid id. Lookup failures should stop publishing, and the unit check should only apply when no grid id is given.

Right now getDataServiceIdByName wraps the whole query in a try/catch. Any exception, including the non-OK status path, is logged and then falls through to return null. The caller's naming loop keeps appending "_1", "_2" and so on while the lookup is non-null. A failure therefore ends the loop as if the name were free, and we may create a duplicate. I'll rethrow from the catch as a RuntimeException carrying the same message and cause, keeping the log line. After that, null only means no match. Returning a sentinel or an Optional would mean touching every caller. Throwing matches how this class already reports problems, for example the unit-mismatch RuntimeException. Other callers of getDataServiceIdByName probably still need a check, since they will now see exceptions where they used to get null.

The unit comparison between compareGridUnit and gridUnit throws "数据坐标单位与金字塔坐标单位不一致" whenever the two differ. When vparam.getGridId() is set, the caller has chosen the pyramid explicitly, so I'll skip the check in that case. Tests should cover three things: a failing lookup aborts publishing, an explicit gridId with mismatched units publishes, and a null gridId with mismatched units still throws.